In ServiceDefinitions, the conversation manager's actor type is spelled out in full as ConversationProtocol.ConversationCommand in both the Services case class and its create factory. This is noisier than the neighbouring parameters. I'd like the type to read consistently and compactly, with no change in behaviour.

Today Services and its create method both declare conversationManager as an ActorRef of ConversationProtocol.ConversationCommand, using the nested name qualified by its enclosing object. Nothing is broken. It is only longer to read, and the long form is repeated in two signatures. Importing unnamed.ConversationProtocol.ConversationCommand at the top of the file lets both parameter types shorten to ActorRef[ConversationCommand]. The type is identical, so callers that pass the ref by position or by name are unaffected.

I could add a local type alias, but a plain import is simpler and matches how the other types in this file are brought in. I need to check that no other ConversationCommand is already imported or defined in this file, since that would make the name ambiguous. Compilation is really the whole test here. Existing tests that build Services should still pass unchanged, because the signatures are the same type. The tightening of ref in SwappableCognitionProvider to private is a separate cleanup. It probably needs a look for anything in the unnamed package that read ref directly rather than through getRef.